The change-password screen compares passwords without regard to letter case. A wrong-cased old password is accepted, and a new password that differs from its confirmation only in case passes. Passwords are case-sensitive, so both comparisons must match exactly.

In UpdatePwdSubmitListener, once the empty-field checks pass, the code checks oldPassword against savedPassword, then activity.newPwd against newPasswordConfirm. Both checks use equalsIgnoreCase. So "Abc123" typed as the old password matches a saved "abc123". Likewise "Secret" and "secret" count as the same new password. In that case the request goes ahead with whichever casing activity.newPwd holds, even though the user typed two different strings. That is wrong for a case-sensitive credential. The fix is to use plain equals in both places. Normalizing case elsewhere is not an option, because the case carries meaning.

The empty-field checks and the progress/request flow stay the same. I should look at other places that compare passwords, such as login or any change-phone flow, for the same pattern. Tests should cover three cases. An old password that differs only in case is rejected. A confirmation that differs only in case is rejected. Exact matches still move on to showProgress.